The counter order test checks the item count label against the hard-coded English strings "0 items" and "1 items". These literals fail whenever the displayed wording or locale differs from them. The assertions should follow whatever the app's string resource actually shows, so the test stays correct when the label text changes.

In CounterOrderTest, the flow creates a pending order and checks that `item_count` reads "0 items". It then resumes the order through the pending list into QsrOrderActivity and checks that the label reads "1 items". Those literals encode one specific English wording, including the awkward "1 items". The label is probably formatted from the `number_of_orders` string resource, so the test is coupled to text it does not own. Any rewording, pluralisation fix or locale change breaks it even though the behaviour is fine.

I want to build the expected value from the same resource the app uses, through a TestEnv helper (`shown`) that formats `R.string.number_of_orders` with the count. I still need to check that this helper exists and formats the resource the way the activity does. Both assertions need this treatment, for counts 0 and 1. The checks for `pending_count` and the "￥ 18.00" price stay as they are. The test should still pin down that the count is 0 after parking the order and 1 after resuming it.